The city / business-area picker dialog misbehaves in several ways. Tapping a business area does nothing. After switching to a district that has no business areas, the pick is reported with the business area left over from the earlier district. The dialog is rebuilt, and its loader restarted, whenever the fragment asks for its dialog, not just once. The host activity is held in a static field shared by every picker, so it outlives the screen that opened it. The list spacing code also uses a call with an unclear name to find the first item. The picker should report exactly what the user chose, keep one dialog for its lifetime, and not hold on to old activities.

Right now `getDialog()` is overridden so that every call inflates the layout, builds a new `Dialog`, binds the views and starts `loadTask`. `DialogFragment` probably calls `getDialog()` from its own lifecycle methods as well as from `onCreateDialog`, so each call replaces the views the adapters are bound to. It also tries to start an `AsyncTask` that has already run, which probably throws. I'll guard the override on `loadTask.getStatus()`. While the task is still PENDING this is the first call, and the full build goes ahead. After that I return `super.getDialog()`, which is the dialog the fragment already holds. I use the task's status rather than a separate flag because it already records exactly whether the build and load have happened. One thing still needs a look: whether a single fragment instance is ever shown a second time, since its task would no longer be PENDING.

The selection logic has two gaps. `BusinessAreaAdapter` is created in the loader's completion path, but `businessAreaClickListener` is never attached to it, so business-area taps go nowhere. I'll set the listener right after creating the adapter. On later loads `setData` reuses the same adapter, so the listener stays attached. In `onDistrictSelected`, `businessAreaIndex` is reset to -1 but `selectedBusinessArea` is not. When the new district has no business areas, the pick is reported at once with whatever area was chosen before. Clearing `selectedBusinessArea` to null alongside the index fixes that. The comment should then say the report carries no business area.

The `activity` field is static, so every instance overwrites and shares one reference, and the last activity stays reachable after its screen is gone. Each fragment only needs its own, set in `onCreateDialog`, so I'll make it an instance field. The loader and listeners are inner members that already read it through the enclosing instance, so nothing else should need to change. In the item decoration, `parent.f(view)` is an unclear call. The intent, shown by the comment, is to test whether the view is at adapter position 0, so I'll use `getChildAdapterPosition`.

Tests should check several things. Repeated `getDialog()` calls after creation return the same dialog without restarting the loader. Tapping a business area reaches the selection listener. Picking area A, then a district with no areas, reports a null business area. Two picker instances keep separate activities. The first list item gets no top offset, while later items do.